The Template class gets three things wrong. When a field spec has commas, only the first two parts are picked up, so the third item is always dropped. A doubled marker in template text, meant to produce the marker literally, is instead fed to the token parser. This happens in the main text pass and in the three nested token loops. After deserialization, a template loses its saved open and close characters whenever they are not the defaults. Each case should keep what the author wrote: all three field parts, literal doubled markers, and the stored delimiters.

The field-splitting code, after finding commas in newfield, loops while i is less than 2 and switches on i with cases 0, 1 and 3. The loop never reaches 2, and there is no case 2, so fld_items[2] is never set from the parsed fields. The fix is to run the loop three times and make the third branch case 2. The mislabelled case and the short bound are one bug: fixing either alone still leaves the third item empty. Bounding by comma.length would be another option, but the array has three fixed slots and the existing default branch already deals with any extra parts. So I keep the fixed count.

The bigger problem is the marker, vdelimiter. Token splitting turns a doubled marker into a lone marker token followed by a token that itself begins with the marker. Both the main loop over temp_string_array (probably processText) and the three nested loops over tmp5 send every token to parseToken. A doubled marker is therefore read as the start of a variable, and the literal marker text the author wanted is lost. I check for exactly that pattern: the current token equals vdelimiter, a next token exists, and the next token starts with vdelimiter.

In the main loop the tokens are updated in place and joined afterwards, so the simplest approach is to leave both tokens untouched and advance npos by two. They then join back into the text as written. The nested loops build a fresh StringBuffer, so there I append the marker and the following token verbatim, step i past it, and continue. Both paths give the same result. I use the same condition in all four places so the nested cases match the top-level behaviour, and the comments point back to processText. Factoring this into a shared helper would be cleaner, but the three nested blocks are already copies of each other. I'd rather not restructure them in the same change.

Edge cases: a lone marker at the very end has no next token, and the count check stops it being treated as doubled, so it still goes to parseToken as before. A marker token followed by ordinary text also goes to parseToken unchanged. Three markers in a row pair the first two; the third is then looked at on its own. I still need to check that this matches what the tokenizer actually emits for runs of markers.

In readObject, after defaultReadObject, the code copies openc into oc and then sets openc to zero. It does the same for closec. The zero fallback then only runs when oc or cc is zero, and in that case it sets openc or closec back to the default. A template saved with custom characters keeps correct open and close strings built from oc and cc, but the char fields themselves are wiped. Any later serialization or code that reads openc or closec directly sees zero. Dropping those two resets keeps the restored values, while the defaulting for a true zero still works.

Tests should check that a three-part field spec fills all three fld_items. They should check that a doubled marker comes out literally at the top level and inside each nested section, and that single markers still expand. They should also round-trip a template with non-default open and close characters and confirm openc and closec survive, and that a zero value still becomes '(' and ')'.